Saving the member list for one group wipes the stored members of every other group, so after syncing one group all other groups lose their cached members. Saving a group's members should replace only that group's records and leave other groups untouched.

The method that saves group members opens a transaction and, before inserting the new list, runs a delete on im_groupmembers with the condition Id>0. That removes every member row in the table, whatever its group. After a successful save, the table holds only the list just written. The method already takes groupId and groupType, so the delete is simply too broad. An empty list still returns before anything is deleted, and that stays as it is.

I'll scope the delete to GroupId=? and Type=? using those two parameters. I won't drop the delete and rely on inserts, because this group's stale members would then linger. I'll also update the Javadoc and the inline comment to match. A test should save members for two groups and then resave one of them. The other group's rows must survive, and the resaved group must hold exactly the new list. I'll also check whether the Type column should match groupType.